The protected field in AccessoryProductItemSelection that holds the TreeNodeComboModel is named categoryPanel, yet it is a combo box model, not a panel. The misleading name confuses anyone reading or subclassing this code. It should get a name that matches what it holds, with no change in behaviour.

The field is declared as a TreeNodeComboModel and documented as the model holding the query nodes. setRootNode uses it only as a model: it clears it, adds the static queries, then adds the product node. Subclasses assign it in createUI and pass it straight to a JComboBox. The name categoryPanel suggests a Swing container and invites misuse, so I'll rename it to categoryModel. Adding a getter instead would leave the wrong name in place, and the field is already protected and widely used. Because it is protected and not private, every subclass and helper that reads it has to change too. That means FilterableTablePanel, AccessorySelection, including its getComboBoxModel, and IndentingCellRenderer, which reads levels through this.model.

This is a pure rename. The null guard stays, so before createUI runs only the tree root changes. I'll keep the existing addNodes flags unchanged, including the fact that the base class passes false for the product node while FilterableTablePanel passes true for the root. I'll still search the project for any other uses. A test only needs to confirm that everything compiles and that the combo contents after setRootNode are the same as before.